When decryption fails in AesCipher, the exception is swallowed silently and the caller just gets the default result. That makes bad keys, corrupt data or encoding problems impossible to diagnose. Failures in both the byte and text decrypt paths should leave a trace in the device log.

Both decrypt methods in AesCipher wrap the cipher setup and doFinal in a try block whose catch for Exception is empty. The byte variant calls cipher.init with mode 2. The text variant uses Cipher.DECRYPT_MODE and also Base64-decodes the input and builds a UTF-8 string. When anything in that chain throws, control falls through and the method returns whatever result held before the try. There is no record of why it failed. Bad padding, a wrong key or IV, malformed Base64 and an unsupported encoding all end up looking the same to the caller.

I don't want to change the return contract. Callers probably depend on getting the fallback value rather than an exception, so rethrowing is out. Instead I log each failure with android.util.Log at warning level, with a fixed "AesCipher" tag. The message names the method, and the exception is passed along so the stack trace is kept. Warning fits because the method recovers. Only the import needs to be added. A test should check that the return values on failure stay exactly as before.